Tapping an emoji in the font/option list to record it as recent leaves a database cursor open every time. The same leak happens in the other recent-emoji and recent-sticker paths. Repeated taps pile up unclosed cursors. Each lookup should release its cursor once the check is done.

In FontActionListener's click handler, the code calls recent.findRecentEmoji(code).getCount() inline to decide whether to delete the existing row before re-adding it. The Cursor returned by findRecentEmoji is never kept, so it can never be closed, and every tap leaks one cursor. The fix is to hold the cursor in a local, test its count, and close it before addRecentEmoji runs. That needs an import of android.database.Cursor. I could add a count or exists helper on KeyboardDatabaseHelper instead, but the same inline pattern is also in KeyboardActionListener and ItemClickHandler, and I'm fixing those the same way. Closing at each caller keeps the helper's API unchanged.

The close has to happen whether or not a row was found, so it goes after the if, not inside it. A test should take the count of open-cursor CloseGuard errors, perform an emoji click, refresh the recent page, and assert the count has not grown.